On the mine tab, a user who has no avatar URL sees an empty points value on the points screen. MyScoreActivity receives a blank "points" extra even though getUserInfo returned a points balance. The user's points should reach that screen whether or not they have an avatar.

Right now pointsStr is only assigned inside the Handler. The Message is built and sent only when userBean.getAvatarUrl() is non-empty. For a user without an avatar, pointsStr stays "", and tapping rl_points starts MyScoreActivity with an empty "points" extra. The existing comments even describe this coupling. The points value has nothing to do with the avatar. It is tied to the avatar only because the two happen to travel through the same message.

I'll set pointsStr = userBean.getPoints() directly in the getUserInfo subscriber, ahead of the avatar check. The head URL still goes through the handler as before. I'm not moving the whole message send outside the if, because that would start handling an empty path. I still need to check whether the handler also assigns pointsStr. If it does, the later assignment is probably harmless but redundant. The comments at both sites should describe the new flow. A test should log in a user with points "35" and no avatar, tap rl_points, and assert that the started intent carries "35".